In the Firestore-backed perio chart, tapping a tooth while CA or GM+PD is selected, or before any index is chosen, still opens the charting dialog. Nothing typed there is ever stored, so entries are silently lost. Such a tap should open nothing and show "No measurement selected", as the local edition does.

Right now every tooth image's click listener calls showToothDialog for that tooth with its two rows, whatever selectedButtonTag holds. recordMeasurements only stores values for the indices an exam actually has. An exam has no CA or GM+PD index, and nothing is stored when no index is selected. So in those three states the dialog accepts input that goes nowhere. The local edition already refuses these taps, and this one should behave the same way.

I'll guard inside onClick, before showToothDialog runs. If selectedButtonTag is empty, "BtnCA" or "BtnGM_PD", I show a long Toast using the noMeasurementSelected string and return. The check belongs at the tap, not in the dialog's save, because the problem is opening an editor whose input would be dropped. I'll also note the condition in the javadoc of the inflate method. A test should create a cloud patient, select CA and tap a tooth. It should then assert that no dialog with btn_save exists and that the latest toast reads "No measurement selected".